On the change-password screen, passwords containing characters like &, =, + or non-ASCII text are pasted raw into the method=2001 request. The server then receives a wrong or split value. Also, the screen reports "saved" and closes even when the server answers Result false (for example a wrong old password). Users should get correct transmission and a real error message instead of a false success.

Right now ChangePwdAty builds sKey by concatenating the old and new password text straight into the query string. Any & or = in a password breaks the parameter boundaries, and + or multibyte characters may be decoded differently on the server. The project already has Util.getConvertUTF, and the other screens touched alongside this one wrap user-typed values with it, so I'll encode sOldPassword and sNewPassword the same way and leave method and guid as they are. The second problem is in handleSuccess. It toasts Save_Success and calls finish() unconditionally, even though the JSON carries a Result flag. When Result is false (ErrCode 3001 or 3002), the password is unchanged, so calling that success misleads the user.

I'll read json.getBoolean("Result"). On true I keep the success toast and finish. On false I show Save_Error joined with the server's Message (optString, so a missing field gives an empty string rather than an exception) and keep the screen open so the user can correct input. If Result itself is missing, getBoolean throws, and the existing catch already shows Save_Error, which is acceptable. A test should send a password containing & and non-ASCII characters and check the encoded parameter. It should also feed a Result:false response and assert that the screen stays open with the message, and a Result:true response and assert that it finishes.